The view-lookup helper goes by more than one name. Some activities call ViewFinder.findView, and others, such as the image background remover, call ViewFinder.findById, for what looks like the same job: finding a child view by id inside an inflated layout. Readers cannot tell whether the two differ, and new screens copy whichever name they happen to see first. I want every screen's binding code to use one clearly named lookup that says it searches the children of the given root. The missing-view handling should stay exactly as it is today.

In this activity's setup, the layout root is checked one view at a time: back, background_changer_tools_wrapper, backgroundForegroundWrapper, bannerLayoutWrapper, bg_transparent, loadingProgressBar, playPause, render_view, save and toolbar. Before each lookup, the code stores the current id in `id`. Each lookup goes through ViewFinder.findView and returns null when the view is absent. The binding and content view are set only when every check passes. Otherwise the first missing id is logged. Other activities follow the same pattern. RemoveImageBackgroundActivity does the same through ViewFinder.findById. So the codebase has two names for what is probably one operation, and I should confirm that in ViewFinder before merging them.

The problem is naming, not behaviour. I'm choosing findChildViewById because it says what the method does: it looks for a child of the passed root by id. It also matches the usual view-binding convention. I considered keeping one of the two existing names and pointing the other at it. That would leave two spellings in use and keep the ambiguity alive. A single name, with both old call styles replaced, is cleaner. The argument order (id first, then the root view) stays the same, so each call site needs only the method name changed. The casts, null checks and nesting stay untouched.

I won't change the control flow or the id bookkeeping. In this file, every lookup keeps its cast, its null check and the `id = ...` assignment that comes before it. The presence-only checks for bg_transparent and toolbar stay presence-only. The other callers need the same rename: RemoveVideoBackgroundActivity, RemoveImageBackgroundActivity and ChromaKeyCameraActivity, probably among others. ViewFinder itself has to expose the new name. If the old names turn out to have differed in some way, such as how deep they search or how they treat the root itself, I need to settle that before removing them.

A test should pin down the contract that all these activities depend on. When the inflated layout contains every required id, the lookup returns the views and setup reaches setContentView. When one id is missing, the lookup returns null, setup stops at that point, and the logged id is the first missing one, not a later one. A direct unit test of the helper should also check that it finds nested descendants and returns null for an unknown id.